In DeviceWifiActivity, the Wi‑Fi form validation and the network-change listener use unclear names. The lambda parameters are called aCharSequence and aCharSequence2, and one method name is all lowercase. This makes the SSID/password rule harder to read. Readable names are wanted, with no change in behaviour.

The activity combines text changes from edtWifi and edtPassword with Observable.combineLatest. The combiner enables layBottom when the first field is non-empty and the second is longer than 7 characters. The parameters are named aCharSequence and aCharSequence2, so a reader has to map them back to the argument order to see that the first is the SSID and the second the password. The helper that registers broadcastReceiver for WifiManager.NETWORK_STATE_CHANGED_ACTION is called listenwifichange, which breaks Java camelCase.

I'll rename the parameters to ssid and password and the method to listenWifiChange. I'm leaving the length checks and the registration logic exactly as they are. The method is private, so only its call in this class needs updating. Other references to the old name, such as reflection or strings, still need a quick search. Behaviour is unchanged, so the existing validation tests should keep passing. Any test should still pin down that the button enables only with a non-empty SSID and a password of more than 7 characters.